The cash drawer plugin tests and the Bluetooth inner print tests each keep an identical private helper that checks a plugin's final string answer. The two copies can drift apart. One shared check is wanted so the answer format is defined in one place.

Right now CashDrawerPluginTest and InnerPrintTest each carry their own private static assertAnswer(out, ok, text). It is a regex match that asserts the output holds S01 for success or F09 for error, then a token, then "s" followed by the literal text. The copies are byte-for-byte the same. That duplication is the whole problem: if the bridge's message format changes, both must be edited in step. Both test classes already use com.jalbebex.retail.AppBridge to drive exec and waitFor, so AppBridge is the obvious home. I'll make a public static method there instead of a new utility class.

The method moves into AppBridge and keeps the exact pattern, including the (?s) flag and the \Q…\E quoting, so behaviour doesn't change. AppBridge needs JUnit's assertTrue imported. In CashDrawerPluginTest I swap the assertTrue import for a static import of AppBridge.assertAnswer, probably because it has no other assertTrue use; InnerPrintTest keeps its assertTrue. The existing tests calling assertAnswer are the check, and they should pass unchanged.